Three activities in the shake-room ("ernie") section each carry their own private copy of the same album-image loader: the promotion editor ConfigPromotedtweets, the prize detail screen AddPrizesDetail, and CreateShakeRoom. The copies differ only in the long-edge limit: 600 pixels for promotions and prizes, 300 for the room logo. Duplicated decoding logic means any fix, such as better stream handling or error reporting, has to be applied three times and can drift. I want one shared loader used by all three screens, with each screen keeping its current size limit and its current failure behaviour.

Today ConfigPromotedtweets handles the gallery result by calling its own private LoadBitmap(Uri). That method opens the URI once with inJustDecodeBounds to read the dimensions. It doubles inSampleSize while the longer edge divided by the sample is still above 600. It then reopens the stream and decodes. Any exception is printed and null is returned, and the caller shows the "读取图片失败" toast. AddPrizesDetail has the same body, and CreateShakeRoom has it with 300 as the limit.

I'll keep the surviving copy in CreateShakeRoom, since that activity already has the imports the loader needs. It becomes a package-private static method that takes a Context for getContentResolver(), the Uri, and the maximum edge. CreateShakeRoom passes 300, and the other two pass 600. All three classes sit in the same package, so package visibility is enough. A new utils class would be an option, but the loader is only used inside this package for now, so I'm keeping the change small. Whether it should later move to utils can be decided then. In ConfigPromotedtweets the call site becomes CreateShakeRoom.LoadBitmap(this, data.getData(), 600). The private method goes, and so do the BitmapFactory, Uri and InputStream imports that only it used. AddPrizesDetail gets the same treatment. CreateShakeRoom needs a Context import.

Behaviour should not change. The sampling loop, the null-on-exception return and the handling of both request codes (picture and PICK_CODE) stay as they are. One edge case carries over unchanged: if the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and the second decode decides the result. A test should load a large image through each screen and check that the long edge stays at or below that screen's limit. It should also check that an unreadable URI still produces the toast rather than a crash.